The media model's property names are vague. A bare "orientation" sits next to the view's degree-based orientation, and "type" doesn't say it is the media kind. Give these fields names that state what they hold, so adapter code stays readable without changing what is displayed.

The adapter reads image.orientation to pick a rotation for the view. Only ORIENTATION_ROTATE_90, 180 and 270 map to view.orientation, and any other EXIF value, flips included, shows unrotated. It reads image.type to decide whether MOV or MP4 items need a thumbnail load job. Writing "view.orientation = 90" inside a "when (image.orientation)" block mixes two meanings of orientation: one is an EXIF code, the other is degrees. The model's fields are being renamed to exifOrientation and imageType, so this file has to follow those names.

I'm renaming the properties outright rather than keeping the old names as aliases. Aliases would leave two names for the same thing, and the vague one would keep spreading. All other readers have to move with the model. PagerFragment, for example, switches to exifOrientation, voiceMemoPath and isCropped. Any remaining uses probably still need a look.

The behaviour here must not change. A test should check that the three EXIF rotations give 90, 180 and 270, that flipped values stay unrotated, and that only MOV and MP4 items start the thumbnail job.